When I ask a text box's font for a range of its characters, the answer covers the whole text instead. A note whose first two characters are plain and whose rest is bold reports a mixed bold state for characters 0–1, when it should report plain. Setting a font on a range has the same problem: making characters 1–3 italic changes every run in the text box. Range-based font queries and settings on text boxes should apply to exactly the requested characters and leave the others alone.

In `put(ShapeImpl, int, int)` I first call `applyFontRange` to load `m_font` from the runs covering `start..end`. The next line then calls `m_font.set(null, ct.text.getRuns())`, which loads it again from every run. That second call replaces the range result, so a range query can only ever report the whole text's font. The fix on the read side is to drop that line and keep the range result. On the write side, `get()` copies each run's font, applies `m_font` to the copy and registers it anew, but it does this for every run. It never learns which range was asked for.

To fix the write side, I will have `put()` remember `start` and `end` in two fields that start at -1. `get()` treats them as a valid range only when the start is above -1, the end is at least the start, and there is at least one run. When the range is valid, I first give it runs of its own. If `endCharacter + 1` is still inside the char buffer's length, I add a run there that repeats the font in force at that position. Then I add one at `startCharacter` with the font already there. Adding a run that repeats the current font changes no text, so the split is harmless. After that, the loop skips any run whose `getFontPos` falls outside the range. I want to check whether a whole-shape `put()` also needs to clear these fields.

The test builds a note with a plain run at 0 and a bold run at 2. It checks that the bold state is 0 for characters 0–1, 1 for characters 2–5, and -1 for the whole text. Then it sets italic on characters 1–3. It checks that only those characters are italic, and that bold stays 0 for 0–1 and 1 for 2–5.